The local notification receiver passes bare integers to Android APIs: 134217728 as the PendingIntent flag, 128 to getApplicationInfo, and -1 to setDefaults. Only the comments say what these numbers mean, so a reader has to trust those comments or look the values up. I want the code to state its intent through the platform's named constants, so it reads clearly and is easy to review. Behaviour must not change: a tap still opens the game, and the notification still uses the app icon and default sound, vibration and lights.

Inside LocalNotificationReceiver, the content intent comes from PendingIntent.getActivity with the literal 134217728. The application info comes from pm.getApplicationInfo with the literal 128. The builder gets setDefaults(-1). Each literal has a comment explaining it: FLAG_UPDATE_CURRENT, GET_META_DATA, and DEFAULT_ALL. Those comments are the only thing tying each number to its meaning, and that is the problem. A wrong value would look just as plausible as a right one.

I'll replace each literal with its named constant: PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.GET_META_DATA, and Notification.DEFAULT_ALL. These are the same compile-time values, so behaviour stays the same. Notification is not imported yet, so I add android.app.Notification. I could use NotificationCompat's equivalent constant instead, since the builder comes from there. The platform Notification class is the standard home for DEFAULT_ALL, though, and importing it is cheap. Once the constants carry the meaning, the comments that only decoded numbers are redundant. I trim them but keep the parts that explain intent: earlier taps stay live, and the app icon serves as both small and large icon.

Other literals remain, such as the "notification" service name string passed to getSystemService. That could also become a named constant, but it is outside this change. There is no real edge case, because the values are identical. A check needs only to confirm that a fired notification still opens the launch activity on tap and still plays the defaults.